Analytics bundles and log text across the app are built through several overlapping helpers that live in different packages. A joining call in one place may go through a different class than the same kind of call elsewhere. Consolidate onto one bundle builder and one text helper so the code is consistent and easier to maintain, with event payloads staying as they are.

This click dispatcher imports both MessageBuilder and TextJoiner from app.core.text. It uses TextJoiner.join to build the "item_id" value for the add_color_in_paint_calculator event from the product id, " | " and the product name. Elsewhere the same job is spread over BundleFactory, BundleHelper and TextJoiner classes in several different packages. The target is BundleBuilder in app.ui.clicks for bundles and MessageBuilder in app.tasks.text for joining and concatenating. Those are the types the other call sites move to. Here BundleBuilder is already in use, so only the text helper changes. I switch the import to app.tasks.text.MessageBuilder, drop the TextJoiner import, and call MessageBuilder.join with the same arguments.

The risk is behaviour drift. app.tasks.text.MessageBuilder.join has to produce the same string as the old joiner, for example "123 | White". I still need to check how it handles a null id or name. A test should pin the exact item_id and content_type values in the logged bundle. I also need to confirm that no other file still references the old helper packages.